The share and like updaters for the SynoLor feed cell only accept a DynamicSynoLorCell. The cell they update is now a SynoLorCell2, so they cannot be wired to it. The content text, time text, share count and like count/icon subscriptions need to keep updating that cell's views as before.

SynoLorShareUpdater is an RxJava Consumer. It holds an owner cell and an int mode. In mode 0 it sets the incoming String on the binding's contentTextView. Otherwise it takes a ShareBean and shows commonCount() in shareTextView. Both branches cast the owner's getBinding() result to DynamicSynoLorCellBinding. The only problem is that the owner field and constructor parameter are typed DynamicSynoLorCell, and the cell that subscribes these updaters is now SynoLorCell2. SynoLorZanUpdater has the same shape and needs the same retyping.

I'm retyping the field, the constructor and the two local variables to SynoLorCell2, and leaving the binding casts and the mode dispatch alone. I'm not adding a shared interface or making the updaters generic. The casts assume the binding is still a DynamicSynoLorCellBinding, which probably holds for SynoLorCell2, but I should confirm that. Otherwise the casts fail at runtime. Every place that builds these updaters also has to pass the new cell type. A test should push a String and a ShareBean (and, for the like updater, a ZanBean) through each mode and check that the right text views are updated.